The image-editing segmentation paths log routine progress through LogUtil.c: entering handleDefaultRoiSegment, handleDefaultRoiSegmentFace, handleDefaultSegment and handleDefaultSegmentFace, and the "currentTaskUid:" line in each callback. These messages are only useful while debugging a single edit. At their current level they probably reach output meant for more important events, which adds noise and makes real problems harder to spot. They should be logged as ordinary debug output instead. The same applies to similar diagnostic lines elsewhere in the project, such as the ST edit cache messages and ad view-size messages.

Each of the four segmentation handlers in this file does the same thing. It adds its ActionType to actionTypes if it is not already there, then calls LogUtil.c with the "edit_param" tag and the handler's name. Later, inside the result callback's run block, it calls LogUtil.c again with logTag and "currentTaskUid:" plus getTaskUid(iStaticCellView.layerId). None of these messages reports a failure. They trace which handler ran and which task id was current when the result came back. That is developer detail, and I don't think it belongs at whatever level LogUtil.c stands for. I haven't confirmed what that level is. From how the project uses it, it is probably a channel that is kept or shown more prominently than plain debug output, so it is worth checking LogUtil before settling on this.

The fix is to call LogUtil.d at exactly those points with unchanged arguments. The tag, the message text and the call position all stay the same, so anyone grepping for "handleDefaultSegment" or "currentTaskUid:" still finds the lines in debug output. I'm not deleting the calls, because the task-uid trace is still useful when chasing a mismatched result. I'm also not adding a condition such as a build-type check around them, because the debug level should already handle that filtering and a local check would duplicate it.

Nothing here changes behaviour. The arguments are evaluated exactly as before, including the getTaskUid call inside the callback, so the lines cost the same to build and only their level differs. The only side effect is that these messages vanish from any output that filters out debug level. That is the goal, but it's worth confirming that no crash-report breadcrumbs or tooling rely on "edit_param" lines appearing at the higher level.

The same kind of demotion is needed elsewhere. In STEditInterface that means "ST read cache data", "start ST", the stBmp isMutable line and the stP2_1Path line. It also covers the view-size logs in AdUAdmobBA, AdUAdmobNA and AdUMaxBA, so everything is handled together. Other LogUtil.c call sites probably need a review for the same problem. A real test is hard for log levels. A practical check is that a grep finds no LogUtil.c left in these handlers, and that a debug build still prints the handler names and task uids under their existing tags.